Transforming a message whose Instanzdaten carry no Instanzbehörde currently fails in the V3.1.1 model transformer. The transformation should accept a missing Behörde, leave it unmapped, and still produce the remaining Instanzdaten, such as the Instanznummer default of "1".

In the Instanzdaten mapping, the transformer builds a fresh TypeGDSBehoerde and hands typeGDSInstanzdatenJustiz.getInstanzbehoerde() to modelMapper.map unconditionally. When the source has no Instanzbehörde that argument is null, and ModelMapper probably rejects a null source with an exception, so the whole transformation aborts. This happens even though the neighbouring Instanznummer handling already tolerates missing input by falling back to "1".

I'll guard the map call with a null check and otherwise leave the empty TypeGDSBehoerde as it is. The following step, which adds the code list URI only when getGericht() is non-null, then simply skips. I prefer this to wrapping the source in an Optional or catching the mapper's exception, because it is local and keeps the existing flow intact. I still need to look at how typeGDSBehoerde is attached to the target afterwards, and decide whether an empty Behörde object is acceptable there or should stay unset. A test should feed Instanzdaten without an Instanzbehörde and assert that no exception occurs, that the Instanznummer is still set, and that no Gericht is present. A second case with a Gericht should still get the code list URI.